Tapping pause on a proxied node client device toggles based on the device as it was when the screen opened, not its current state. Repeated taps or a pause change made since opening can send the wrong value. The toggle should follow what is on screen. The update request also is not tied to the view model's lifetime, so it should be cancelled when the view model goes away.

Right now onPauseDeviceClick reads proxiedNodeDevice, which is the device passed in at construction, and flips its paused flag. After one successful pause, or once polling brings in a newer state, that flag is stale, so a second tap asks for the same state again instead of toggling. I will switch to the latest device and base the new value on _content's deviceSettingsSectionContent.isDevicePaused, since that is what the user sees. If content is not populated yet, I fall back to the device's own paused flag.

The request is also subscribed without being kept, so it can outlive the view model. I will add the subscription to disposables. The other pause path further down the class has the same loose subscribe, so it gets the same wrapping, though that path keeps sending !device.paused. A test should tap twice with the first call succeeding and check that the second request carries the opposite pause value. It should also cover the fallback when there is no content yet.